The cloud generation feature has misleading local variable names. The height picked for each cloud is called `surfaceY`, even though clouds are placed in the sky between the configured overworld or End height bands and have nothing to do with the terrain surface. In the blob-layer routine, the footprint extent along Z is called `d2`, which says nothing about what it is. Anyone tuning cloud heights or shapes has to stop and work out what these values mean. The names should say what the values are. World generation, random draws and cloud placement must stay exactly the same.

In the overworld and End branches of the cloud feature, every placement path draws a height with `randBetween` from a band such as `OW_Y_MIN` to `OW_Y_MAX`, or `END_Y_MIN` to `END_Y_MAX`. Some paths trim that band by 10 or 15 from the top, or by 5 on each side. Each path stores the result in a local called `surfaceY` and passes it to `chunkAnchor(origin, ...)`. That value is the altitude the cloud is anchored at. It is not a sampled terrain surface, and nothing nearby reads a heightmap. The name invites a reader to think clouds follow the ground.

The paths that use it are the Skydiyo meadow clusters, the occasional storm front in meadows, the 1/30 normal cloud, the 1/90 satellite, the 1/1800 storm front with its extra vertical offset, the 1/6000 anvil cloud, and the 1/25 End dark cloud. I'll rename the local to `cloudY` in every one of them so the name matches its meaning and stays consistent. Each declaration is scoped to its own block, so the renames cannot collide or shadow anything.

In the blob-layer loop further down, `width` and `d2` are the two horizontal extents of each elliptical blob. Each is drawn as `random.m_188503_(5) + 8`. `width` already reads well, but `d2` is opaque. Calling it `depth` pairs it with `width` and makes the normalized distance expression easier to read. That expression divides `(zIter - z) - depth / 2.0` by the half-extent, which is symmetric with the X computation.

I considered also renaming the `m_`-style calls, or adding a named helper for the height roll. Those would widen the change and touch call signatures, which isn't the goal. A pure rename of locals keeps the change reviewable at a glance. It also guarantees that the order and count of random calls is untouched, which matters because any shift in RNG consumption would change generated worlds for the same seed. The related tree feature is getting the same kind of tidy-up, with `grottoBonus` becoming `attempts` and redundant boolean casts dropped, so this fits the same pass.

There are no real behavioural edge cases, since only identifiers change. The things to watch are that every use of each renamed local is updated, so the code still compiles. I also need to confirm that no lambda or inner scope elsewhere in the file already declares `cloudY` or `depth` in a way that would clash. A quick search of the file before finishing should settle that. The expressions inside `randBetween` and `m_7918_`, including the `clampXZ` wrapping and the `vertOffset` argument, must stay character-for-character the same apart from the variable name.

For testing, the meaningful check is determinism. Generating the same chunks with a fixed seed before and after the change should produce identical cloud block placement in overworld meadows, ordinary overworld biomes, and the outer End. The End exclusion still skips chunks with `cx` and `cz` both within ±300. A regression test that hashes cloud blocks in a handful of chunks for a fixed seed would pin this down. Beyond that, compiling cleanly is the main evidence the rename is complete.